Business rows in our lists sometimes crash or show the wrong layout. The layout is chosen from one number when the row is created, but the binding step decides how to fill the row from its position in the list. Whenever these two disagree, for example a business entry that is not second in the list, or the video list's rows getting recycled, the holder cast fails or the wrong fields get filled. Business rows should use the video-style layout in the video list and the news-style layout everywhere else, wherever they appear.

Right now BusinessItem.onCreateViewHolder inflates the video-style layout with VideoBusinessItemViewHolder when viewType == 1, and the news-style layout otherwise. onBindViewHolder then branches on position == 1 and casts to VideoBusinessItemViewHolder in that branch. The two choices use different inputs, so they only agree by accident. A business row at any position other than 1 that was created with the video layout goes down the news branch with a video holder. A news-style holder that lands at position 1 is cast to the video holder class and throws. The existing comment in onBindViewHolder already admits the cast only works when the row at position 1 was also created with viewType 1.

The real discriminator is which list the row belongs to. VideoFragment already calls getItemAdapter().setExtraInfo(1) after the base initUIViews, so the adapter has a per-list value. I want both BusinessItem methods to branch on that same value. The BaseItem contract then means "extra info" for both the create and bind parameters, so I'm renaming them from viewType and position to extraInfo on the abstract methods. Every subclass should follow: ShareItem, NewsItem, NewsLongItem, HeaderItem and VideoItem ignore the value, so for them it's only a rename. Positional logic inside BusinessItem is the wrong fix, because position shifts as items are inserted and rows are recycled.

I'm not keeping the bare 1. I'll put a named constant on ItemAdapter and have VideoFragment and BusinessItem both compare against it, so the producer and consumer can't drift. The adapter still needs checking: it must pass its extra info into both onCreateViewHolder and onBindViewHolder. If it still passes the real view type to create, or the adapter position to bind, renaming the parameters fixes nothing. The adapter's getItemViewType probably also has to keep video and news business holders in separate pools, and that needs a look too.

Edge cases: lists that never call setExtraInfo get whatever default the adapter holds. That default must not equal the video constant, otherwise business rows in news lists would get the video layout. Because both branches now read the same value, a recycled holder always gets bound by the branch that matches its class. mContext is still assigned before the branch, so the delayed credit task and the event handler behave as before.

A test should bind business items at several positions, including 0, 1 and later ones, in both a video-configured adapter and a default one. In the video adapter every holder should be VideoBusinessItemViewHolder with no ClassCastException. In the default adapter every holder should be the news holder, whatever its position. Scrolling so that holders get recycled should not break this.